MCrypt still encrypts request parameters with a placeholder key, so the denglu and register calls sent through it probably cannot be read on the other side. They should use the same key as the older login and registration screens, so both paths produce identical ciphertext.

MCrypt uses AES/ECB/PKCS5Padding. It takes the UTF-8 bytes of KEY and cuts them or pads them with zeros to 16. Right now KEY is the literal "YOUR_AES_KEY_HERE". That is longer than 16 bytes, so it gets cut, and the result is a key that nothing else probably shares. The older code encrypts the same denglu and register codes through AESUtil in HzwCommenLoginActivity and HzwPhoneRegistActivity, so requests from this class are probably not understood. I will set KEY to that same 16-character value, "AES_KEY_16_CHARS". It already fits the 16-byte length, so no cutting or padding happens. The cut-or-pad logic in encrypt stays as it is.

I will also reword the class comment to name AESUtil and those two activities, so a later reader knows the two keys must stay in step. Making MCrypt call AESUtil directly could be tidier, but that is a larger change than fixing the value, and I still need to check that AESUtil is reachable from here.

A test should encrypt one sample plaintext with both MCrypt and AESUtil and assert the bytes are equal.